The network constraint controllers still log through a project-local WorkLogger class in the logging package. The rest of the code is moving to the standard androidx.work Logger. These classes should use that shared logger, so there is one logging path with a consistent tag prefix instead of two parallel ones.

NetworkMeteredCtrlr currently builds its tag in a static block with WorkLogger.tagWithPrefix and checks it for null. In the branch for SDK_INT below 26, it calls Objects.requireNonNull(WorkLogger.get()) before returning on status.connected. The need is a simple migration. Sibling classes such as NetworkNotRoamingCtrlr and the ConstraintController base move to androidx.work.Logger at the same time, so leaving this class on WorkLogger would keep the old dependency alive. I will swap the import and the two call sites. The same calls, tagWithPrefix and get, exist on Logger, so I am not adding a wrapper.

The constraint logic itself must not change. The API 26 cutoff, the connected check and the null check all stay as they are. I still need to check whether any other users of WorkLogger remain before the logging package can go. A test should pin down that NetworkMeteredCtrlr's isConstrained result below API 26 and from 26 up is the same as before. It should also confirm that Logger.get() returns a non-null instance, so requireNonNull does not throw.